The parameter names on several public methods of the drag-to-refresh expandable list view are unclear or misspelled. Examples are `nColor`, a local named `mTextView` that reads like a member field, `showBtn` for what is really the footer text, and `timoutFlag`. This hurts readability and IDE hints for callers. The names should be clear and correctly spelled, with behavior unchanged.

Right now `setFooterViewColor(int nColor)` looks up the footer TextView into a local named `mTextView`. The `m` prefix makes it look like a field, so I'll call it `footerText` and name the argument `color`. In `setFooterViewState(int state, String showBtn)` the string is just passed through to `mFooterView.setState`. The name `showBtn` suggests a flag about a button, but it is a string, so `text` describes it better. `loadTimeout(boolean timoutFlag)` has a typo, and I'll make it `timeout`. It still just assigns the `loadTimeout` field and sends message 0 to the handler.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the bodies keep the same logic. I'm keeping `loadTimeout` as the method name, even though it matches the field name, because changing a public method name would break callers. The same cleanup runs through related classes, such as `arg0..arg3` in listener overrides and `listenr` and `clazzName` elsewhere. Since nothing behaves differently, no new test is needed. The existing build and footer-state behavior only need to keep passing.